The shopping-cart presenter no longer builds against the project's shared networking helper and model classes. The subscribe helper's named callback parameters and its context parameter's nullability have changed, and the checkout request parameters object can no longer be filled in with property-style assignments. Sibling presenters and screens are being brought in line at the same time. The cart presenter needs the same treatment so the module compiles again. Its behaviour must not change: cart loading, checkout request contents, the member coupon list and single-coupon claiming should all work exactly as before.

The presenter calls safeSubscribe in three places. The cart info request passes context, showDialog and call positionally. The member coupon list and single-coupon calls pass their lambdas by the names onSuccess and onFail. Checkout fills OrderCheckoutParams inside an apply block using property assignments for items, channel, type, orderType, adid, contentType, applicationSource, platform, shareMode and roleKey. None of this matches the current signatures. The helper's callbacks are now named successCallBack and failCallBack; the other presenters use those names, including BHomePresenter, BShareOrderPresenter and BMyOrderPresenter. Those checkout fields are reached through explicit setters, as OrderListTipParams is elsewhere with setIsAgency.

The smallest fix is to rename the named arguments and switch the checkout fields to setItems, setChannel and the other matching setters, keeping every value as it is. I keep named arguments rather than making them positional, because they show which lambda is the failure path. The cart info call apparently needs a non-null context now, so I assert it with context!!. That throws if context is null at that point, so I still need to check that the enclosing scope guarantees it. Otherwise a scoped call like the v?.activity?.run blocks used further down would be the safer shape. channelId stays as a plain assignment; I need to confirm that member still exposes property access, since the others no longer do. Other call sites still using the old parameter names probably need the same rename. LocalUserInfoManager getAreaCode and getChannelId are already called as functions here, which fits the other files.

A test should pin down that the checkout body still carries the same literal values, including channel "ANDROID", type "3", orderType 2 and applicationSource "WP_MP". It should check that a coupon-list success reaches getCouponListSuccess with it.data. For getOneCoupon, null data or an empty status must still call receiveCouponFailed, and so must a transport failure.